Dialogs built on the shared view-binding dialog base lose their binding once their view is torn down. Callers that await a dialog's result, like the online stream picker, read the chosen options after the dialog closes and get nothing. The binding should stay readable after close, so those results can be collected.

Today BaseDialog assigns `binding` in onCreateView and clears it in onDestroyView. The online stream picker awaits `showAwaitResult` and only reads the selected options from the dialog's pages once that result comes back. By then the dialog has closed, the view is destroyed and `binding` is null, so `withDialogViewBinding` silently does nothing. The test hides this by grabbing the options before calling `close`.

One fix would be to snapshot the result before dismissal in each subclass. That spreads the logic across every dialog, so I'd rather drop the onDestroyView override in the base class. The binding then lives as long as the fragment instance, which is acceptable for short-lived dialogs, and the class doc should say so. The test should then read `getPages().single().options` after closing and idling the looper, which pins down that the options stay readable once the awaited result has arrived.